The Question model's field and accessor names do not match what they store. The answer state is kept in `attempts`, the chosen option in `order`, and the favourite flag in `rank`. The skip time is in `dueDate` and the favourite time in `startDate`. The analysis-purchased flag is in `streak`, and the correct-answer reward is in `timeLimit`. The play-screen tests read those misleading names, so it is hard to tell what each one checks. Every field should be named for what it holds. The tests should say the same thing in those terms, with no change in behaviour.

The play tests assert on Question state through names that hide their meaning. After a correct answer the test expects `getAttempts()` to be 2 and `getOrder()` to be 1. After a wrong answer it expects `getAttempts()` to be 1. After a skip it expects 3 and a non-null `dueDate`. The test for the favourite button checks `getRank()` going to 1 and then back to 0, and checks that `startDate` is set. The analysis test checks `getStreak()`. The single-question test builds the "此题答对+" reward text from `getTimeLimit()`. `QuestionActivity` uses the same names the same way: a skip calls `setAttempts(3)` and `setDueDate`, and the tip bar reads `getTimeLimit`, `getDifficulty` and `getShareCount`. So `attempts` is really an answer-state code, `order` is the user's chosen option, and `rank` is a collected flag. The model's constructor already sets `order` to NO_ANSWER by default.

The cause is naming, not logic. I want to rename the fields and accessors in Question to names that match their use. Then every caller and test moves over. The expected numbers in the assertions stay exactly the same. Only the accessor each one goes through changes, so this pins the rename as behaviour-preserving.

I could instead add well-named wrapper getters next to the old ones, or add comments. That would leave two names for each field, and the misleading ones would keep spreading. A clean rename lets the compiler point at every stale call site. One trap is that `difficulty` already exists as an int that `QuestionActivity` shows as the wrong-answer penalty. In the new scheme that value is the wrong score, and a separate String difficulty takes its name. Any caller I miss that still does `Math.abs(getDifficulty())` should fail to compile rather than silently change meaning, but I need to check each use. I also need to check whether `saveQuestion` and the database layer map columns by field name or by reflection. If they do, stored rows may need the same renaming.

What else moves: `QuestionActivity` for the skip path, the content text and the tip bar. `DetailedQuestionViewTest` needs the same renames for its answer-state, user-answer, collected, analyzed and collect-date text checks. Probably other screens also read `getExplanation`, `getTitle` or the date texts, and those need a look too.

For the tests in this file, each assertion should keep its value and switch names. Answer state is 2 after a right answer, 1 after a wrong one and 3 after a skip. The user answer is 1 after picking option 1. Collected is 1 and then 0 with `collectDate` set. Analyzed is 1 after paying. The correct-answer reward text comes from the correct score. One thing I notice: the constructor sets all three dates to the current time. So the non-null check on `skipDate` only proves something if `stored()` reloads from storage, where the date may be null until a skip happens. I'm keeping the assertion as it is in this rename, and it's worth keeping in mind as a possibly weak check.